In the designer, edits made through the task panels do not flag the open project as having unsaved changes. A user can close or switch projects and lose that work without any prompt. Any such change should mark the project unsaved, just as other edits already do.

When the designer loads an installer bean, it stores it in `installer`, hands it to `TVariables.setInstaller` and then to `installerCustomizer`. Nothing subscribes to the installer's property change manager, so the changes the task panels report there never reach the save-dirty state. The project therefore still looks clean after those edits. The simplest cure is to attach a `PropertyChangeListener` to `getPropertyChangeManager()` on the freshly loaded installer and have it call `setSaveDirty(true)`. Chasing every panel to call `setSaveDirty` itself would spread the same logic across many classes.

The bean can be null, so the listener has to be guarded. I capture the installer in a final local so the listener marks the instance it was attached to, not whatever `installer` later points at. The cast to `com.zerog.ia.designer.PropertyChangeManager` assumes that is the runtime type, which I should confirm. Loading a new project probably leaves the old installer's listener registered, and that needs a look. A test should fire a property change on a loaded installer and check that it becomes save-dirty.